The handler that runs when historical KR progress is picked during a meeting casts each entry of the fragment's field list to CustomFieldsInfoArray at three places. Those casts add noise, probably trigger "no cast needed" compiler warnings, and make the merge-and-sync logic harder to read. The casts and the now-unused import should go, while the merged explain text and its sync into the matching meeting replenish entry behave exactly as before.

In invoke, the code reads fragment.fieldList[itemPosition] three times: to reach the key result whose meetingKrExpend gets the selected explains joined with "<br/>", to match replenish.businessId against that key result's id through getOrNull calls, and to pass the merged meetingKrExpend (or an empty string) into the object handed to updateOkrExplainContent. Each read is wrapped in a cast to CustomFieldsInfoArray. The casts only compile cleanly without effect if fieldList already holds CustomFieldsInfoArray elements, so I should confirm its declared element type on the fragment first. If it is a wider type, dropping the casts will not compile, and I would have to look at how the list is declared rather than touch this handler.

Assuming the type is already right, I drop the three casts and the CustomFieldsInfoArray import, which nothing else here uses. I don't cache the element in a local variable, because that would go past removing redundant casts. The bounds behaviour stays the same: the direct indexing in the first and third accesses can still throw on bad indexes, and the getOrNull chain in the businessId check still returns null quietly. A test should check that "a" and "b" produce "a<br/>b", that existing "x" becomes "x<br/>a<br/>b", and that only the replenish entry whose businessId equals the key result id receives the merged text.